The shared multi-purpose lambda classes in the Compose helper packages have names that say nothing, such as `m` in the gestures package and `c_2`, `b_2`, `d_2` in the contextmenu package. Call sites like the motor registration list read as `new m(..., 19)`, which hides what is being built. These classes should get descriptive names, and every caller should be updated so that the project still compiles and behaves exactly as before.

In the motor registration list, each row takes `registrationDisplayableItem` from `getUiItems()` by index. It then passes a remembered composable lambda, built as `new m(registrationDisplayableItem, motorRegistrationUiState, motorRegistrationCallbacks, 19)`, to `RegistrationItemKt.registrationItem`. The trailing integer selects which body the shared class runs. The class name gives no hint of that. The same class is also constructed with kind 8 for dropdown rows and with kind 14 for the login theme content. Because of this, I don't want a per-call-site wrapper. Renaming the class once, to `DropdownMenuItemRow`, and updating its import plus every constructor site keeps the kind dispatch unchanged. It is a name-only change, so the arguments, the key 1218459085 and the flags 54, 3072 and 0 all stay as they are.

The contextmenu helpers get the same treatment in the same pass: `c_2` becomes `SlotContentByKind`, `b_2` becomes `ScopedContentByKind` and `d_2` becomes `ContentOrDragByKind`. In the material package, `o2_2` becomes `ModalDescriptionItem`. Some call sites use fully qualified names rather than imports, so searching only the import lines would miss them. I still need to check every reference across the project, including the Kotlin callers. A test can't observe a rename directly. The useful check is that the project compiles and that the existing UI tests still find the "REGISTER_ITEM" tag with the same rows and dividers.